The account-security screen's WeChat and QQ binding flows call helper methods that do not match the APIs the project actually provides. The affected calls are the WeChat auth send, the QQ openid getter and the QQ activity-result forwarding. As a result, the screen does not compile against the current SDK and helper classes. Binding a third-party account from this screen should build and work again, in line with the other share screens.

In AccountSafeActivity the WeChat bind path builds a SendAuth.Req with scope "snsapi_userinfo" and state "beanbean_poem_code", then passes it to WeChatShareHelper.sendAuth. After fetching the QQ nickname, the QQ path calls bindThirdParty(1, QqManager.getInstance().getOpenId(), nickname). In onActivityResult, request code 11101 is routed through ActivityResultHelper.handleResult. None of these names line up with the real APIs. The helper exposes sendRequest. QqManager's accessor for the QQ user id is getSetQqUser. Result forwarding belongs to the Tencent SDK's static Tencent.onActivityResultData, which ShareDialog and LongCreatePicShareActivity are moving to as well.

I'll switch each call to the existing API and import com.tencent.tauth.Tencent in place of ActivityResultHelper. I won't add a local wrapper, because the other screens call the SDK directly and one convention is easier to keep. The arguments, the 11101 guard, and the super call stay the same. I still need to confirm that getSetQqUser returns the openid value the bind endpoint expects and not some other user field, since the name is unclear. I also need to check that sendRequest still reports to wxAuthListener. A test should check that a QQ result with code 11101 reaches qqAuthListener and that the QQ bind sends the openid with the nickname.